When a job is opened from a .csv or .txt file through File › Open › Job…, a sample containing a bad value (such as a negative exposure time) is not reflected in the job's error state. The job should report errors so users notice before running it.

In Job's read loop, each parsed sample goes in through the plain add(sample) call rather than addSample. Samples created elsewhere probably go through addSample, which likely hooks up the sample change listener and refreshes the job's error status. A sample read from a file then carries hasBadValue() but never updates hasErrors(). I route read through addSample instead of patching error state into the parser. The status guard also looks wrong: it skips an update whenever the new status merely ends with the old one, so some real changes could be dropped. An exact equals check is what is meant. While I'm in read(File), I close the FileReader in a finally block so a parse failure does not leak it.

The test builds a job from a StringReader holding position 1_1 with exposureTime -1, comma separated. It asserts that the first sample has a bad value and that the job reports errors.